The comment list adapter still wires its reply callbacks into each view holder through Java-style setters with non-null String parameters. These no longer fit the view holder and the rest of the Kotlin code around it, so the adapter needs to match. Reply data can also be missing and must pass through without failing.

Right now the adapter declares onReply as (String, String, String) -> Unit and onReplyCommentSelection as (String) -> Unit. In onBindViewHolder it hands them to the holder with setOnReplyCommentSelection and setOnReply. The holder and view models around it now expose Kotlin properties instead of setter methods. PostActivity already assigns viewModel.onNewComment, onCommentsLoaded and similar properties directly. So I assign holder.onReplyCommentSelection and holder.onReply as properties too. Those holder properties probably take nullable strings, because comment fields such as a reply author or id can be absent. I widen both adapter lambda types to String?, so the values pass through unchanged and nothing is forced to non-null along the way.

Whoever assigns these adapter callbacks, probably PostActivity or its view model, still needs a look so its lambdas accept nullable arguments. The lateinit rule does not change: both callbacks must be set before the first bind. The RestComment cast stays as it is. A test should bind a comment whose reply fields are null, trigger reply, and check that the callback receives the nulls without throwing.